The translation manager shows its download-failure message through an unreadable helper call, `b7.m_2.f(...).g()`. Nobody can tell from it that a snackbar appears. Failure feedback should go through the standard Material snackbar API, so the code reads clearly and matches the rest of the app's snackbar use.

In TranslationManagerActivity, the catch around `manager.download(item.entry)` calls `b7.m_2.f(translationRecycler, getText(R.string.translation_download_error), -1).g()`. The arguments fit a snackbar factory: a view, text and a duration of -1, followed by a show call. But the names are unclear, so readers can't verify what it does. The same pattern appears in the translation list error handler. Other snackbar code is also moving from `snackbar.SnackbarHelper` to Material's `Snackbar` and `BaseTransientBottomBar`. That suggests the opaque helper is probably a wrapper around the same widget.

I'll import `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make(...).show()`, keeping the same view, string resource and -1 duration. I'm not adding a new helper, because using the library type directly matches the sibling files. After that, I still need to check whether any other `b7.m_2` callers remain. If there are none, the helper can go. A test should force `manager.download` to throw and assert that a snackbar shows `translation_download_error`.